The confirmation dialog's builder code calls the MaterialDialog builder through single-letter methods such as a(), b(), d() and c(). It is impossible to tell which one sets the title, the text, a colour or the button callback. The dialog should be built with the library's named builder methods so it is readable and easy to maintain. It should look and behave exactly as it does today.

Today onCreateDialog sets a title, a message, a content colour, green positive and grey negative buttons, and a ButtonCallback whose onPositive calls onYesPressed. It then passes the builder to configureDialog and returns the built dialog. Reading it is guesswork. a() is overloaded and takes a string, a Theme or a callback. The same letter can also mean different things depending on the argument: d() with a colour resource sets the content colour, but d() with a string appears to set the negative text. So each call has to be renamed according to its argument, not its letter. The renames are title, content, contentColorRes, positiveText, positiveColorRes, negativeText, negativeColorRes, callback and build.

The order must stay as it is. configureDialog still runs after the defaults, so subclasses that apply Theme.LIGHT can override them. Those subclasses, and OfflineErrorDialog, which builds its own dialog, need the same renaming, and their configureDialog signatures must take MaterialDialog.Builder. A test should check that the title, message, button labels and colours are unchanged, that positive triggers onYesPressed, and that a subclass theme is still applied.